When choosing a report path on the installation tab, pressing Cancel in the folder dialog still overwrites the report path box with the dialog's starting folder, C:/. Cancel should leave the box as it was; only an actual folder choice should fill it in.

Today the handler builds a DirectoryDialog, sets the filter path to "C:/", calls ddPath.open() and discards what it returns. It then tests ddPath != null, which is always true because the dialog object was just assigned. So the branch always runs, and textReportPath gets getFilterPath() whether the user picked a folder or cancelled. On cancel that is still the initial "C:/", so the user's previous path is lost.

The fix is to test the return value of open(), which SWT gives as null on cancel. I'll keep reading getFilterPath() for the text on success, since that is what the box was filled from before and it keeps the change small. The comment should say that a chosen folder fills the box and Cancel leaves it unchanged. A test should check both cases. After Cancel, a prefilled textReportPath stays the same. After a selection, it holds the chosen directory. The native dialog probably needs driving or stubbing for that, which still needs a look.